Spoken punctuation in voice dictation comes out wrong around brackets and quotes. After a spoken opening parenthesis or opening quote, the next word is set off by a space, giving "( word" or "\" word" instead of "(word" or "\"word". When a sentence ends inside a closing bracket or quote, as in `done.)` or `done."`, the next word is not capitalised. When the opening word is an intro word already followed by a mark such as "?" or "!", a comma is still tacked on after it. Dictated text should read like typed text without manual fixes.

In attachPunctuation, a word that is not a mark always gets a space before it unless the output is empty or ends in a newline. Nothing records that the last thing written opened a group, so "(" and an opening quote are followed by a space like any other mark. I keep a flag, set right after a mark is written on the space-separated path. It is true for "(", and true for a quote only when that quote leaves an odd number of quotes in the output so far, which means it opens rather than closes. The next plain word checks the flag, skips the space, and clears it. Counting quotes in the output is crude but needs no extra state, and paired quotes are what dictation produces. Both word splits now use body.split(' '). The old call passed an empty delimiter list, and it is unclear what that splits on. Spaces are what both functions rely on.

In addCommas, the intro comma is skipped only when the word already ends in ",". That still yields "so?," and similar. Requiring the last character to be a letter or digit covers every trailing mark at once. The words are filtered to be non-empty, so last() is fine there.

The capitaliser sets sentenceStart from word.last(), so a trailing ")" or quote hides the period. I trim the closing characters in CLOSERS before looking. One edge still needs a look: a word made only of closers would trim to empty, and last() would throw. I need to confirm such a word can't reach this point. Tests should cover "open paren word close paren", a quoted phrase whose opening and closing quotes both land correctly, capitalisation after `."` and `.)`, and an intro word followed by "?" getting no comma.